Server-backed Robolectric tests built on ServerTest are flaky. After a test logs in, the main screen that the log-in opens is still queued as a started activity, so it confuses later checks on started activities. The 10-second wait is also too short for a slow server. Tests should start from a clean state and tolerate slower responses.

The log-in helper fills in et_password, clicks btn_login, and waits until CommonUtil.userInfo is non-null and differs from the previous value. A successful log-in also starts the main screen. That intent stays in the application's queue of started activities. A test that later peeks at the next started activity, such as ScheduleDetailTest waiting for the video player, can pick up that leftover intent or a component-less one instead of the intent it expects. The cleanest fix is to clear the application's queued activities with Shadows.shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right after the log-in wait. Having each test drain the queue itself would only repeat the same code.

waitFor idles the main looper until the condition holds and fails after a fixed deadline. Real server round trips can exceed 10 s, so I raise the limit to 30000 ms and update the doc comment to say so. ScheduleDetailTest also needs to skip intents with no component before asserting on VideoPlayActivity. A test should check that the first intent popped after a log-in belongs to the test's own action.